In the shop mall screen, the loop that builds one goods page per category names its local variable `bookFelxFragmentBase`. That misspelled name belongs to another feature and misleads readers. The variable should be named for what it holds, a `ShopMallNewGoodsFragment`, and behaviour should not change.

For each entry in `shopIndexClassifyItems`, the loop creates a `ShopMallNewGoodsFragment` through `newInstance(i, id, categoryName)` and adds it to `fragments`. The only problem is the local name `bookFelxFragmentBase`. It is misspelled, and it points to book or flex pages rather than shop goods. That probably comes from copying the loop out of another screen. I am renaming it to `shopMallNewGoodsFragment` so it matches its type. The same kind of leftover name is being cleaned up elsewhere, for example `customerTabFragment` in the collection record screen.

The variable's scope is the loop body and it has no other references, so renaming it cannot change the loop index, the arguments passed to `newInstance`, the order fragments are added, or the later adapter setup. I keep the temporary variable rather than inlining the call into `fragments.add`, because the named local reads more clearly. No test needs to pin anything beyond what already passes, since the pages built per category stay exactly the same.